The map-object base class is called `Passenger`, but it holds enemies, hostages, medics, shields, items and portals. It is not a passenger in any sense, and the name misleads anyone reading the game code or the mission tests. It should be named for what it is, a mob, consistently everywhere it is used, including the tests.

The mission tests, such as this training test, hold the result of `mob(id)` in a variable typed `Passenger`. They read `hp`, `rescueState` and `x` from it and pass it to `approach` and `tapActor`. The class already reads as a mob. `mob()` returns it, comments speak of `mobKind`, and `PortalObject`'s comment already says its behaviour lives in Mob. Only the type name lags behind. I rename the class itself to `Mob` rather than adding an alias or a subclass. A second name would leave the confusion in place, and the subclasses (`TimedBar`, `ItemObject`, `PortalObject`, `ProgressSprite`) need to extend the new name directly.

Each use has to follow: the subclasses, `TeamMenu`'s array and constructor, the cast in `LoginScreen2`, `SkillEffect.isValidTarget`, and every test's import and local types. `mob()` in the harness probably needs its return type changed too; I still need to check that. The rename changes no behaviour, so the existing hostage, quick-save and mob-down checks in this test should still pass unchanged. Compiling the whole test set is the real proof.